Cancelling the settings save dialog is currently treated as a choice: the settings get written to an odd path built from the null file name, and the save still reports success. Loading has the same issue on cancel. A cancelled save should write nothing and report failure, and a cancelled load should do nothing.

In Constants, save(Frame) opens a FileDialog, shows it, then concatenates getDirectory() and getFile() into pathname, calls save() and returns 0. When the user cancels, getFile() comes back null, so the string concatenation yields something like a directory followed by "null". Settings get written there and the caller is told it worked. The load path builds a FileInputStream from the same concatenation, so a cancel there probably ends up in the exception handling rather than doing nothing cleanly. The fix is to check getFile() for null right after the dialog returns. Save returns -1 and leaves pathname untouched. Load just returns, since it has no status to report.

For the test in ConstantsTest, I need the real save(Frame) to see a cancelled dialog without a person clicking. The dialog is modal, so I start a background thread that polls Window.getWindows() for a showing FileDialog and hides it, which counts as cancelling. I then assert that new Constants().save(new Frame()) returns -1. This needs a display, which the existing save tests may not need.